QuizColors, the immutable holder of 36 packed color values, still relies on the `values.PackedValue` helper type and on `ColorStop.companion` inside its hashCode. Those references do not match what the stored values actually are: Compose colors packed into longs. They tie the theme class to a helper that the rest of the theme code no longer uses. I want QuizColors to refer only to the Compose color type and Kotlin's unsigned long. Its equality, hashing and string output must behave exactly as before, so any theme comparison or caching built on them is unaffected.

At present hashCode opens by reading two companion objects into locals, `ColorStop.companion` as an int and `PackedValue.companion`. It never reads either local again; the comment says so. The result comes wholly from the 31-multiplier chain of `Long.hashCode` over the 36 fields in declaration order. The only real effect of those two reads is a compile-time dependency on `values.PackedValue`, plus whatever class initialization touching those companions causes. That dependency is the problem. The fields are Compose colors stored as their packed long form, and Compose's Color is a wrapper over an unsigned long. The types the class should name are therefore `androidx.compose.ui.graphics.Color` and `kotlin.ULong`.

I will keep the two locals and retarget them, not delete them. Here `companion` becomes `Color.Companion` and `companion2` becomes `ULong.Companion`. The import of `values.PackedValue` goes, and Color and ULong are imported instead. Removing the locals entirely would also compile. Retargeting keeps the method's shape in line with the other generated-style members and matches how the rest of the class reads. The hash arithmetic itself is left alone, so every hash value stays identical for identical fields. The `colors.ColorStop` import stays for now. Whether anything else in the class still needs it is worth a look before trimming it.

Edge cases are few. Touching `Color.Companion` now triggers initialization of the Compose Color class rather than PackedValue's. That should be harmless wherever QuizColors is built, since those are Compose contexts anyway. Integer overflow in the chain still wraps silently as before. equals and toString are not touched by this edit.

Elsewhere, any other theme class that references PackedValue in the same way probably needs the same treatment, and that needs checking across the project. A test should build two QuizColors with the same 36 values and assert they are equal with equal hashCodes. It should change a single field and assert inequality. It should also pin a known hashCode for a fixed palette, so any accidental change to the field order or the arithmetic shows up.